The image picker in JsBridgeWebViewActivity launches and matches its result on a bare 188. The same magic number is spread across several other activities and a shared picker config helper. Each call site and result check should refer to the picker library's own request code. That keeps the launch and the onActivityResult check tied to one definition and makes their intent readable.

In JsBridgeWebViewActivity the PictureSelector chain ends with forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK before calling PictureSelector.obtainMultipleResult and logging each media path. Both numbers have to stay in sync by hand, and nothing says what 188 means. The library already exposes PictureConfig.CHOOSE_REQUEST. I'll import it from com.luck.picture.lib.config and use it at both the launch and the comparison. I could add a private constant in this activity, but the same literal appears in WebViewActivity, PersonalActivity, MyQrcodeActivity, ApplyTutorActivity and PictureSelectorConfig. Per-class constants would just multiply definitions, so I'll switch all of them to the library constant.

Behaviour only stays identical if CHOOSE_REQUEST equals 188, which I believe it does but should confirm in the library version we use. Otherwise the code could collide with other request codes in these activities, such as the UMShareAPI forwarding in MyQrcodeActivity. A test should pin that picking an image still reaches the result handler and yields the selected paths.